The AI pager ad panel insists that its view-model provider always returns a view model. A pager item may not have one yet, or may no longer have one. The panel should accept a provider that can return nothing and keep working when that happens, rather than crashing or failing to compile against the base panel.

AIPagerADPanel takes getViewModel as a constructor property typed () -> IAIPagerItemViewModel and overrides the matching member of DYSPanel. Code built on that base already treats the result as optional. DYSPagerADPanel calls getViewModel()?.playTag and falls back to "" or 0L. So the shared contract is probably that the provider may return null, and an override val may declare the same type as the member it overrides or a subtype of it. I could keep the non-null type and force it with !! somewhere upstream, but that just moves the crash. Making the type nullable states the real lifecycle.

Any place in this panel that dereferences getViewModel() directly then needs a safe call and a sensible default. That includes the dysPanelPortraitView wiring and the seek and danmu paths, which I still need to check. The callers that construct the panel should compile unchanged, since a non-null lambda still fits. A test should build the panel with a provider that returns null and check that its operations and any reporting run without throwing and use fallback values.